The app has no way to show an image source full-size. Images attached to content or forms can only be seen as thumbnails. Users need to open a source's large-image page, see a preview from a form, and switch to the original image. The server provides an ImageView page and an OriginImage endpoint for this.

ApiClient already wraps the server calls. getCityList uses get with a path and a query string, and there are helpers such as getApiUrl and getImageUrl. The new image viewer activities, the form's preview dialog, and a background task that loads the original all need two things from it. The first is a URL that a WebView can load for /content/ImageView. The second is the resolved address of the original image. For the first, I only build the URL with getApiUrl and do not fetch it, because the WebView loads it itself.

For the original, I call /content/OriginImage and read StatusInfo into an ActionResult. If success is false, I throw an Exception with the message so that the task can show it. Otherwise I pass the "url" field through getImageUrl with zero dimensions, so that relative paths become full addresses. The SourceID is URL-encoded. A test should check that the viewer's page URL has the form ImageView.aspx?SourceID=501 and that the original loads the /images/product.png address.